The nested-scroll callback handling in NestedScrollLayout is duplicated with the layout that actually drives it in the app. The accept, pre-scroll, pre-fling, fling and stop logic lives in two places, which is hard to maintain and risks the two copies drifting apart. I want one owner for these callbacks, with NestedScrollLayout keeping only the overscroll mechanics: damped pull at the ends, spring-back on release, and bounce on a fling that reaches an end. Its class doc should say which layout feeds it. A constructor that nothing needs should be dropped if no caller uses it.

Today NestedScrollLayout overrides the whole nested-scrolling parent surface. onStartNestedScroll accepts the axis matching isVertical(). onNestedScrollAccepted records the target through mNestedScrollingParentHelper. onNestedPreScroll forwards to onPreScroll. onNestedPreFling swallows the fling when mMoveDistance is non-zero or mIsOverScrollTriggered is set, and otherwise calls onPreFling. onNestedFling returns false. onStopNestedScroll springs back through mScroller.springVertical or springHorizontal when mMoveDistance is non-zero, then clears mNestedScrollingTarget. getNestedScrollAxes reports the helper's axes. NestedScrollLayout3 is meant to take these callbacks and call into this class, so keeping a second full copy here is the duplication I want gone.

I keep onNestedScroll, which maps the unconsumed delta for the active axis into onScroll. I also keep the helper methods onPreScroll, onScroll and onPreFling that the other layout calls. Moving everything into this class and deleting it from NestedScrollLayout3 would be the other direction. But the doc will name NestedScrollLayout3 as the callback owner, so this class becomes the engine and not the entry point. I update the class comment to say so.

The delicate part is behaviour that only lived in the removed overrides. The fling veto while the child is displaced or already springing, and the spring-back on stop, must exist in NestedScrollLayout3 with the same conditions. Otherwise a release mid-pull leaves the child stranded, or a fling fights the spring. I still need to check that NestedScrollLayout3 sets and clears mNestedScrollingTarget, or whatever replaces it, and calls the parent helper's accept and stop. Once onStartNestedScroll is no longer overridden here, a bare NestedScrollLayout probably stops accepting nested scrolls on its own. Any layout file or code that uses it directly needs a look. I am also dropping the single-argument constructor, so I must confirm no code instantiates it that way.

Tests should pin down four things. Pulling past an end moves the child with damping. Releasing with a non-zero offset springs it back to zero. A fling started while displaced is consumed. A fling that reaches an end bounces. All of these go through NestedScrollLayout3, on both vertical and horizontal orientation.